In the apps list shown after sign-in, tapping the list/grid switch image does nothing, so users cannot move between a single-column list and a two-column grid of their apps. The switch should flip the layout each time it is tapped.

The shared ImageClickListener in this file is a dispatcher keyed on the target's type. Today it only knows about AMSTitleBar, where a tap forwards the wish-list right-button event. When the apps view wires its list/grid switch image to this listener, the target is an AMSMyAppsView, no branch matches, and the tap is silently ignored. I'll add a second type check that calls toggleGrid on the view. That method flips viewMode between 1 and 2 and swaps the RecyclerView's layout manager between a LinearLayoutManager and a two-column GridLayoutManager. The view owns that state, so the listener stays a thin router instead of reaching into the RecyclerView itself.

The two checks are independent ifs on disjoint types, so the title bar's behaviour is unchanged. The case argument is still unused here. A test should tap the switch twice and check that the layout manager goes to a two-span grid and then back to a linear list. It should also confirm that a title-bar tap still reports WISH.